Fragment tests across the suite each repeat the same boilerplate to host a fragment: build an intent with a "fragment" extra, launch FragmentContainerActivity through Robolectric, then look the fragment up by android.R.id.content and cast it. The note-sort test is one of them. This is noisy and easy to get wrong. Tests should open a fragment in one call and get the typed fragment back.

The note-sort test's setup saves notes through NoteDao. It then builds an intent carrying NoteSortFragment's class name under "fragment" and starts FragmentContainerActivity with Robolectric's buildActivity(...).setup(). It finds the fragment in the support fragment manager at android.R.id.content, casts it, and waits until sortedItems reaches 4. The same few lines appear almost word for word in the basic-info, contact-list and share-dynamic tests. So I want one shared helper on ServerRule, open(Class, Intent), that puts in the "fragment" extra, launches the container and returns the fragment with its type intact. ServerRule is already the shared test rule with waitUntil, so it is the natural home for this rather than a new base class.

Here I call ServerRule.open(NoteSortFragment.class, new Intent()). The test still needs the activity, so it takes it from fragment.getActivity(). The imports of FragmentContainerActivity and Robolectric are then unused and go. The wait on sortedItems.size() == 4 stays as it is. The helper must let caller extras pass through intact, since other tests pass "user", "groupId" and title extras. It should also give back a fresh activity on every call, because the share-dynamic test opens the fragment twice. The existing assertions in each test are enough to show that nothing changed.